The lobby server now sends every player field, and fields with no value go out as explicit JSON nulls instead of being left off. The avatar test in LobbyServerTest does not match this. It waits until "avatarUrl" is not null, which a JSON null already satisfies, so the wait passes before the upload is seen. The faceId check reads the field with the strict int accessor, which fails on a JSON null. The tests should again wait for the real values.

The avatar test sends an avatar_upload and then awaits a "players" frame. Its predicate is that the first player's "avatarUrl" entry is not null. With the field always written, that entry is a JsonNull element rather than a missing key, so the very first players frame matches. The test then reads the url from that frame and checks that it starts with "/avatar/" plus the id, which can fail. The faceId wait uses `?.jsonPrimitive?.int == 5`. The safe calls no longer protect anything because the key is present, and `int` on a JsonNull primitive throws instead of returning null. That probably breaks the wait on every frame sent before the face is set.

My fix is to dereference both keys with `!!`, since the server always writes them, and read them through the nullable accessors: `contentOrNull` for the url and `intOrNull` for faceId. That way a JSON null counts as "not yet", and a frame that drops the key outright fails loudly instead of passing. I could have compared against JsonNull directly, but `contentOrNull` is the reading the shared test helper now documents, so all the tests stay consistent. The new accessors also need their imports. What the tests should pin down is that the url only appears after the upload and that a faceId of 5 is seen before the 404 check on the deleted photo.